If the saved state file can be opened but is empty or not valid JSON, the app starts in a confused, half-restored state. It should instead start exactly like a first run: the default currency, rare denominations hidden, and every count cleared.

The load routine reads the saved file and parses it as JSON. It sets isNewUser to false only after parsing succeeds. The JSONException catch does nothing, though. By the time parsing fails, currentCurrency, showRare or some of currentFieldValues may already hold values from the partial read. Those fields stay as they are, and the app comes up with a mix of restored and default state. I'll make that catch reset everything to first-run values: isNewUser true, currentCurrency 21, showRare false, and currentFieldValues cleared. I'm resetting explicitly rather than relying on field initializers, because the parse may have already written to them. The IOException path for a missing file is separate and stays as it is. While I'm in this file, the flag-loading code never closes its asset InputStream, so I'll close it once the Drawable is created.

The test should write an empty file named CurrentCurrency and relaunch. It should then assert that the title shows US Dollar, that six note rows are visible, and that currentFieldValues is thirteen zeros. The zeros probably come from setup refilling the list once it has been cleared, which I still need to check.